The parameter names in the ZigZag indicator do not describe what the values are, which makes the drawing code hard to follow and easy to break. The two ints used to flip y coordinates are named as if they were a screen id and a y position. In `draw`, an int that sits where the period goes is called a y factor, while the real float y factor carries a doubled name. Other names such as "question", "zoneNumber", "column" and "lineNumber" say nothing. Give every parameter a name that matches its use, and keep behaviour exactly the same.

Today the ZigZag class passes two ints called nScrID and nScrYPos from computeCoordinates into computeZigZagCoordinates, and from draw into zigZagDraw. In zigZagDraw, nScrYPos is the value that screen y gets flipped against. Every drawString, drawLine, moveTo and lineTo on the non-type-3 data scale computes nScrYPos - y, and the comment already explains this as "screen y grows downward". So nScrYPos is really the plotting area's height. nScrID is its partner in the same slot, and it is probably the width. I still need to check that against the callers and the Indicator interface before I commit to that name. Neither value is an ID or a position, and that misleads anyone reading the code.

The draw method is worse. Its seventh parameter is an int called nYFactor, but that position holds nPeriod in computeCoordinates. The float that actually acts as the y factor, and is passed to zigZagDraw as nYFactor, is called nYFactorFactor. The last parameter, nOperation, only selects between the delete-highlight colours (when it equals 0) and the normal up/down trend colours. That makes it a highlight flag, not an operation code. getValue uses its third parameter as an offset added to recordNumber and compared with the stored bar index, so it behaves as a start index. Its fourth parameter looks like a visible count that this class does not use. The stub methods valueAt and getNearestLocation also carry names ("column", "lineNumber", "count", "y") that should follow the same meaning as their siblings.

The cause is only naming: the arithmetic is correct, but the names describe something else. I will rename the parameters throughout the class, so that width and height, period, y factor, highlight flag, start index and visible count read the same in every method. I will also update the comments that mention the old names, such as the "nScrYPos - y" note and the getValue comment about recordNumber + question. I considered two other options: wrapping the geometry in a small parameter object, or reordering draw's arguments to match computeCoordinates. Either would change the method signatures that other indicators and the plotter probably share through the interface. That is a much larger, riskier change for something that is only a readability problem.

Java parameter names are not part of the call contract, so no call site has to change, and overrides of interface methods stay valid whatever their names are. The types and order stay exactly as they are, including the int in draw's period slot. Still, I should grep for other Indicator implementations using the old names. It would be good to know whether they share the same confusion, even if I leave them for a separate pass.

Behaviour must stay the same, and the edge cases stay where they are. draw still returns early when objVector has one element or fewer. The type-3 data scale still skips the flip everywhere except the path's moveTo. The extra half-height path vertex is still computed as (height - y2)/2. getValue still returns the 1e-11f sentinel when no zigzag point matches recordNumber + startIndex, and still stops at once if recordNumber is negative. computeCoordinates still ignores the caller's start and end and works from 0 to objVector.size().

For a test, I would pin down the behaviour that the rename must not touch. Given a fixed data vector, draw with the flag set to 0 and to non-zero should produce the same path and the same colours as before. getValue should return the stored value for a matching bar and the sentinel for a bar with no zigzag point. A compile across the project confirms that no caller depended on the old names.